The number formatter has several public names that do exactly the same thing. formatValue and formatFixed match formatDecimal, formatChange matches formatDecimal or formatPercent, formatRatio matches formatPercent, and formatWithUnit matches formatAmount. Callers pick among them at random, which makes it hard to tell which output a screen really gets. Each kind of output should have one name, and what is shown must not change.

Every one of these methods only forwards to another. formatFixed and formatValue call formatDecimal(value, precision, false). formatChange(value, precision, withSign) calls formatDecimal with the same arguments, and formatChange(ratio, withSign) and formatRatio both call formatPercent(ratio, withSign). The three formatWithUnit overloads call the matching formatAmount overload. Callers therefore gain nothing by choosing one name over another, and the duplicates hide that a "change" and a "ratio" are simply a decimal and a percent. I will delete the aliases outright and not mark them deprecated. That way every remaining caller fails to compile, and nothing keeps using the old names by accident. I will keep formatPrice, because its default precision of 2 makes it more than a plain rename.

Callers need to move to the canonical names. In ListCellTextBinder, formatRatio becomes formatPercent and formatChange becomes formatDecimal. HomeMarketIndexFragment makes the same switch and relies on a two-argument formatDecimal, so I still need to check that overload exists and is public. The other call sites across the project still need a look. The output should stay the same, including the INVALID path inside formatPercent. The tests should keep their existing expectations under the new names. A signed change prints "+0.50" and a zero prints "0.00" with no sign. formatAmount gives "999.00", "-1.23万", "1.23亿" and "1.50万亿".